The layout binding classes, including the one for item_task_lay, implement an interface and call a lookup helper that both have opaque names, a_2 and b_2.a. Nobody reading the code can tell what contract the bindings satisfy or what the lookup does without tracing into those types. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes their behaviour obvious, matches what Android developers expect, and lets the bindings work with tooling and code written against the standard view binding API.

Right now ItemTaskLayBinding implements a_2 and gets each child (itemContent, itemIcon, itemTitle, statusBtn, taskContentLay) through b_2.a(rootView, id). Each result is cast to its declared type. A null result breaks out of the missingId block, and the id that failed is then reported. The names say nothing, but the call pattern is exactly that of a binding contract and a find-child-by-id helper. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice would be to keep the helpers and only rename them. That still leaves a private copy of something AndroidX already provides, and these classes already follow the standard generated-binding form, so the library types fit naturally.

The control flow stays as it is: same ids, same order, same casts, same break on the first missing view. The StatusBtn cast for statusBtn still holds here, even though ItemTaskBinding casts its view with the same id name to TextContainer. Each layout gets its own cast. I need to confirm that findChildViewById returns null for a missing view, as b_2.a seems to. Otherwise the missingId path would change. I also need to confirm that the viewbinding artifact is a dependency of the module. The same replacement goes into ItemTaskBinding, DialogPayBinding, LayoutPageStatusBinding, ItemBookRanklistV1Binding and the other bindings. Once nothing references a_2 or b_2, they can go, but I'll check for other callers first.

A test should inflate item_task_lay and bind it, then check that each field refers to the view with the matching id and that getRoot returns the RelativeLayout. A second test should bind a layout that lacks one of these ids and check that the failure names that id.